The view binding for the shop screen keeps its click-listener views in sixteen private fields with opaque numeric names such as view2131756054. The click callbacks also take a parameter called p0. Anyone maintaining this class has to trace each number back to a view id just to know which view it is. A wrong guess while adding or removing a binding could leave a listener attached after unbind. I want every such field and parameter to have a name that says which view it holds, with exactly the same behaviour. The sibling binding classes should get the same treatment.

Right now the constructor looks up each clickable view with Utils.findRequiredView, stores it in a field like view2131755147, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). unbind() then calls setOnClickListener(null) on each of those fields and nulls it. That releases the listener's reference to the activity. The logic is fine. The trouble is the names: nothing in a number like view2131756021 ties it to shop_tv_search. The existing comment even warns that these fields do not follow binding order. The view stored in view2131756056 is bound before the one in view2131756054.

I'll name each field after the view id it holds, in camel case, with a View suffix. That gives shopIvBackView, shopTvSearchView, shopRl2View, and so on. I considered reusing the activity's field names. For the tab views those carry an m prefix (mTabShopRl1), and shop_ll_collect and shop_ll_call have no activity field at all. Deriving every name from the id keeps one consistent rule. It also gives the two field-less views meaningful names: shopLlCollectView and shopLlCallView. The suffix keeps these distinct from target.shopRl2 and similar, so a reader won't confuse the binding's copy with the activity's.

The mapping has to follow ids, not position, which is exactly what the comment warns about. I'll take each number from the line that assigns it. So view2131756056 becomes shopIvImg2View, because it is assigned right after shop_iv_img2 is cast. view2131756054 becomes shopLlCollectView, because it receives the shop_ll_collect lookup. view2131756057 becomes shopLlCallView. In unbind() the order of release stays as it is: the image-two view, then collect, then call. Only the names change there. I'll also rename the p0 parameter in every doClick to clicked. I'll update the comment that suggests telling views apart "by p0.getId()" so it names the new parameter.

This is a pure rename within one class. The fields are private, so no other code can refer to them. The listener still forwards the same view, and unbind() still touches all sixteen fields, so behaviour should not change. The other binding classes probably use the same numeric pattern and should get matching names. One case is view7f080398 holding linLeftBack, which becomes linLeftBackView. Another is view2131231657 holding linRight, which becomes linRightView. Each of those classes is separate, so a repeated name like linLeftBackView across classes causes no clash.

The risk is a missed reference. A leftover numeric name would fail to compile, which is easy to catch. The subtle failure is assigning a view to the wrong named field. That would still compile and still release every listener. But a later edit guided by the name could then unhook the wrong view. So I'll check each pairing by reading the assignment next to its findRequiredView call, not by counting.

For testing, the class must compile, and the screen should behave as before. Each of the sixteen views, including shop_ll_collect and shop_ll_call, should reach onClick with the clicked view. A quick double tap should still arrive only once. After unbind(), each view should have no click listener, and a second unbind() should still throw, as the existing guard presumably does. That last point needs a look in the unchanged part of unbind().